On the invoice screen two things go wrong. First, with the Bahar wallet switched on, applying a discount code or getting a new shipping price redraws the totals as if the wallet were off. The payable amount jumps back up and the Bahar balance no longer reflects the deduction. Second, tapping the final submit button twice quickly while the order is being sent can place a second order. The totals should stay drawn against the Bahar balance whenever the wallet is on. A double tap during submission must produce exactly one order.

The general redraw in the fragment, showAmounts, sets the submit button text and the total and payable texts from totalWithDiscount and the regular wallet switch. It knows nothing about the Bahar wallet. The Bahar path has its own drawing routine, updateAmountsByBaharWallet. Anything that calls showAmounts after the user turns the Bahar switch on therefore overwrites the Bahar figures. That probably includes the discount-code check, a shipping update and text edits. Rather than find and guard every caller, I'll make showAmounts itself delegate to updateAmountsByBaharWallet and return early when isBaharWallet is set. Then every redraw path respects the switch. The doc comment needs a line saying so.

For the double order: the submit routine shows the progress bar and starts the request, but it leaves btn_submit tappable, so a second tap fires a second request. I'll disable the button at the start, before any network call. Each observer branch then has to turn it back on when its answer arrives, right where it already hides the progress bar. There are three such branches: the wallet/credit order that goes to OrderListActivity, the Ayandeh gateway, and the branch that launches a gateway URL. I need to check whether any other early return in that routine skips all three observers and would leave the button stuck disabled. Re-enabling on success is harmless, since the screen moves on anyway.

Tests should pin both down. With Bahar on, entering and checking a discount code should keep the payable amount at zero, and the Bahar balance should show the reduced figure after the discount. After picking a gateway, a click followed by a second touch on submit should end with the order list grown by exactly one, checked once the payment page has opened and some time has passed.